When a search filter is active and highlighting the matched part of a result's name fails, the row's title keeps whatever text the recycled view already had. That text can belong to another item. The row should fall back to showing its own plain name.

In SearchResultsAdapter's row binding, the code reads the name from `prestacion.DES_NOMBRE_W` of the cached item at `position`. If `filterText` is non-empty, it strips accents with `AppUtils.replaceCharacters` to find the match, builds an HTML string, and sets it through `Html.fromHtml`. The catch block only prints the stack trace, so `holder.title` is never set on that path. The holder belongs to a reused view, which means a failed highlight leaves another row's title on screen. The else branch, used when there is no filter, already sets the plain `text`.

The smallest fix is to call `holder.title.setText(text)` inside the catch, the same as the no-filter branch does. I'm not reworking the highlighting logic. `text` is computed before the try, so it is available in the catch. The comment above the try must be updated to say the title shows the plain name on failure. A test should force the highlighting to throw on a recycled view and check that the title equals that item's own name.